Remote calls through the EndCut stub are failing or reaching the wrong server method. Many methods on it, including containerFeature, createAttributeIterator, the deleteAllAttributesByType and deleteUserAttribute variants, findObject, getBodies, getChildren, getFaces, location, owningPart, prototype and tag, pass an operation hash that the server no longer recognises. The server rejects these calls, or could misroute them.

Every EndCut stub method should reach its matching server method again, using the same identifiers that the other feature stubs sharing these interface methods use, such as Cutout2 and SectionEdit. Until then, clients cannot use end-cut features remotely.

Each stub method in EndCut_impl_Stub calls ref.invoke with four arguments: the stub itself, the cached reflective method (for example $method_containerFeature_3 or $method_getAllChildren_18), the boxed argument array or null, and a long literal. That last value is the operation hash. The server uses it to pick which implementation method to dispatch to, so it has to agree with what the server derives for that exact method signature. Today the literals on most of these calls are stale. containerFeature carries 3291764527156022190L, getBodies carries 639941203912991135L, tag carries -2246535990377579563L, and so on. The server does not recognise them, so the calls fail before any work is done.

The cause sits in the interface methods themselves rather than in the stub logic. The RMI method hash comes from the method's name and type descriptor. When the declared signatures of the shared NXObject/feature methods change, for example through a different parameter or return type or their package, every stub hash for those methods goes out of date at once. The casts, the boxing of primitives such as new java.lang.Integer, new java.lang.Double and the Boolean.TRUE/FALSE selection, and the exception handling all still fit. The literals are the only thing out of step.

I could regenerate the whole stub, or drop the explicit hashes and look them up at runtime. Either would be a larger change to a class whose structure already works, and other stubs in the project use the same hard-coded pattern. I will only replace the hash literal in each affected invoke call. That keeps the rest of the class identical and makes the change easy to check against its sibling stubs.

Overloads are the main trap. deleteAllAttributesByType exists with one argument (value0) and with two (value0, value1). deleteAttributeByTypeAndTitle and deleteUserAttributes likewise have two-argument and three-argument forms or differently typed forms. Each overload has its own hash. If I copy the value from a neighbouring overload, the call is routed to the wrong server method or rejected. So I match every new value to the specific $method_ field used in that call, not to the method name alone. I also leave the argument order in each Object[] alone, because the server unpacks it by the parameter classes of that method.

The same interface methods appear in other stubs, including Cutout2_impl_Stub and the SectionEdit stub. Their hashes for createAttributeIterator, deleteAllAttributesByType, findObject, getChildren and the rest must move to exactly the same new values. A client mixing feature types would otherwise work for some objects and fail for others. I need to update all of them together, and then look for any further stub class implementing these interfaces that still carries an old value.

A test should check every $method_ field in the stub, and likewise the cached Method fields in the sibling stubs. It should compute the RMI hash from the reflective Method and assert that it equals the literal passed to invoke. It should also cover each overload separately, so that a copied hash is caught. Beyond that, a round-trip call against a running server for a representative set of methods would confirm dispatch: a no-argument getter such as getBodies, a method returning an int such as the intValue() cases, a boolean-returning one, and a void delete with several arguments.